The family role-change dialog test taps row 1 and confirms, but it never checks what the rows say. If the grade list were reordered or a grade relabelled, the test would still pass while promoting to the wrong rank. It should pin the row labels, top grade down, so "row 1 is the deputy" is actually guaranteed.

The test opens Leo's entry, pumps the app, grabs the latest dialog through ShadowDialog, and then calls performItemClick on family_manager_listView at position 1 before confirming. Nothing checks which grade position 1 stands for. The later assertions presumably expect a deputy role, so the test quietly depends on the adapter's ordering. If a reorder or renamed label slipped in, a failure would show up somewhere far from its cause, or not at all if the expectations moved with it.

I'll look up the ListView into a local, lay it out with the existing layout helper so its children exist, and compare texts(grades) against the full ordered list: 族长, 副族长, 管理员, 精英, 成员, 新人. Pinning the whole list rather than just row 1 also catches a missing or extra grade. I'll leave the tap as it is, because the comment now ties index 1 to 副族长. The texts helper probably reads each row's visible label, but I still need to confirm it collects every child in order.